Calling shutdownObserver on a NetWorkObserver whose observer was never started, or was already shut down, crashes with an IllegalArgumentException from the platform. Shutdown should be harmless in those cases: it should do nothing instead of throwing, so callers can clean up unconditionally.

Right now shutdownObserver always calls unregisterListener. That method only checks that mContext and mNetReceiver are non-null before it calls mContext.unregisterReceiver. Both fields are set in the constructor, so the check always passes. The existing comment even admits that unregistering without a prior register throws IllegalArgumentException. Shutting down before startObserver, or shutting down twice, therefore crashes.

Catching the exception around unregisterReceiver would also work, but it would hide real failures. Tracking state is cleaner, so I am adding a registered boolean. It becomes true right after registerReceiver succeeds inside the registration path, and false after a successful unregister. unregisterListener then also requires registered to be true. Clearing the flag also makes a second shutdown a no-op. I am also rewriting the comment to describe the new behaviour. Whether startObserver called twice can register twice probably still needs a look. Tests should cover three cases: shutdown with no start does not throw, start then shutdown unregisters exactly once, and a repeated shutdown is silent.